The activities and adapters still put explicit casts on every findViewById result, for example (Button), (TextView) and (AdView). These casts are redundant now that the lookup returns the declared view type, and they clutter onCreate and the view holders. Drop them everywhere so the view lookups read cleanly and consistently.

In this activity's onCreate, the share button, the two text views (__author and __Quote) and mAdView are all fetched with findViewById and cast explicitly. Because findViewById is generic in the AppCompat/SDK level the project probably targets, the target type is inferred from the variable. The cast is noise and may be flagged as redundant. Removing it changes no behaviour: the same ids resolve to the same views, and a mismatched layout type would still fail at runtime at the assignment.

I am making the same edit in the other activities, covering the Toolbar, RecyclerView and AdView lookups, and in both adapter view holders, which call itemView.findViewById. That way no cast style is left behind. I am not touching the null-extras handling that the comment describes. No new test is needed. The screens should still inflate, the quote and author should still show, and the ad should still load as before.